The booking history screen and the charter, checkout and booking-detail screens log through a project logger wrapper, and many imports point at placeholder packages that do not resolve, so the module does not compile. These files should log through Timber and import their types from the packages where those types live.

BookingHistoryViewModel imports Logger from com.ralrivio.cdg_comfortconnect.core.logging and calls Logger.v("BookingListA").d(...) to dump the bookings it loaded. Across the charter, checkout and detail files, many imports point at an unnamed package, and those do not resolve. I want one logging API across the module, and Timber is the obvious choice. Importing timber.log.Timber under the alias Logger keeps every call site's receiver name, so Logger.d(...) calls compile without edits. Only the tagged call has to change: Timber has no v(tag) that returns a tree, so the call becomes Logger.tag("BookingListA").d(...). That keeps the level: the call already ended in .d(...), so the log stays debug.

Other files need the same alias, and their unnamed imports need the real packages, such as BookingForm, AddOn, CharterState, NoParams and BookingStatus. Some missing types have to be created, such as InteractorParams, AppDispatchers, ConfigDetail, AuthApi and FilterMapper. A Timber tree probably still needs planting for logs to appear; that needs a look. Tests only need the module to compile.